When the authorization server cannot be reached, the splash screen only logs the failure. The progress dialog keeps spinning and the user gets no message. Also, if the user leaves the splash during its three-second wait, the delayed authorization request still fires after the screen is gone. Wanted: an unreachable server closes the dialog and shows the usual "something went wrong" toast while the user stays on the splash. Leaving early means the server is never asked. The start-up tests should also cover these cases and a denied camera permission.

Right now `SplashActivity.startDelayedNavigation` shows the splash ad and then posts `requestUserAuthorization` on a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed inside that window, the request still runs and probably shows its progress dialog on a dead activity. In the OkHttp callback, `onFailure` hops to the UI thread and only calls `Logger.d`. The dialog stays up and the user sees a spinner with no explanation. The success branch stores `pref_token` and `PREF_AUTH_TOKEN`, but the dialog is not dismissed at that point either.

For the activity, I keep the handler as a field so the pending runnable can be removed when the splash is destroyed. That removal in `onDestroy` still needs to be written and checked. Inside `onFailure` I call `AppUtils.dismissDialog(progressDialog)` and show a `msg_something_went_wrong` toast, which matches how the not-JSON answer is already reported. I also dismiss the dialog on the success path once the tokens are saved. I prefer cancelling the posted runnable over checking `isFinishing()` inside it, because then no request is made at all, which is exactly what "leaving early" should mean.

In the test class, the not-JSON test currently installs a custom `ProxySelector` inline and restores the old one in its `finally`. The new unreachable-server test needs the same trick. So I pull the selector setup into a private `proxy(InetSocketAddress)` helper. The original selector is captured in a field and restored in an `@After` method. That way every test leaves the JVM-wide default as it found it, even one that fails before reaching a `finally`. The not-JSON test then keeps only `portal.stop(0)` in its `finally`.

For an unreachable server, I bind a `ServerSocket` on port 0 on the loopback address, note its port, close it, and point the proxy at that port. The connection should be refused quickly rather than hang. The test waits for a toast and checks three things: the toast text is `msg_something_went_wrong`, the latest dialog is no longer showing, and the splash is not finishing. It must assert on the dialog state and not only on the toast, because the dismissal is the user-visible part of the fix.

For leaving early, I build `SplashActivity` through setup, pause, stop and destroy, then idle the main looper for three seconds. I assert that `ShadowDialog.getLatestDialog()` is null, meaning the authorization request never started. This only holds if the splash itself shows no dialog before the delay, which I should double-check against the ad call.

Finally, I extend the permission test with a denial. I mark CAMERA as wanting a rationale through the shadow package manager, then deliver request code 107 with the third result as -1. I click the positive button of the resulting `AlertDialog` and assert that the permissions asked again equal the original array. The existing grant path then continues as before. I still need to confirm in the activity that the rationale dialog is an `android.support.v7.app.AlertDialog`, or the cast in the test will fail.